The binding tests are harder to read than they should be. Each expected failure is written as a hand-rolled try block with fail() and a catch that checks the message. There is also a private helper built on a Supplier for the missing-view cases, and a static-field skip inside the field loop that does not seem to guard against anything real. I want these tests to state "this call throws NullPointerException with this exact message" directly and compactly. The same failure messages and binding classes should stay covered, so the tests are easier to maintain and a reviewer can see the intent at a glance.

Right now the test that strips views out of inflated layouts checks the failure cases in two ways. For ActivityDeviceDetailBinding and ItemScanAddressListBinding it goes through assertMissing. That helper calls the Supplier, asserts the result is non-null, calls fail with a "bound without" message if binding succeeds, and catches NullPointerException to compare the message against "Missing required view with ID: " plus the id name. For ModuleDialogBinding.bind(null) and ItemSpinnerItemBinding.bind(null) it uses inline try/fail/catch blocks that expect the message "rootView". Both forms do the same thing: expect a NullPointerException and check its exact message. The boilerplate hides that.

JUnit's assertThrows already expresses this. It returns the thrown exception, so I can wrap it directly in assertEquals on getMessage(). I'd rather inline that at each call site than keep assertMissing. With assertThrows the helper would only save the message prefix, and spelling out the full "Missing required view with ID: com.galvovel.easycontrolnext.app:id/name" string in the assertion makes the expected text plain to read. One thing changes in meaning. The helper's assertNotNull on the bind result and its custom fail text go away, but assertThrows still fails if nothing is thrown, and it also fails if a different exception type escapes. That coverage is equivalent or stricter. With the helper gone, the Supplier import, assertNotNull and fail are unused, and assertThrows needs importing.

In the reflective loop over type.getFields(), I'm dropping the Modifier.isStatic skip and the Modifier import. The binding classes probably expose only public instance fields for views, so the guard never fires. Removing it means any public static field would now be read with field.get(binding), cast to View and checked against an id, and the test would fail loudly instead of silently skipping. I still need to confirm that none of the binding classes this test iterates over declare a public static field. If one does, the guard has to stay.

The test should keep pinning down exactly what it did before. Binding a detail layout with uuid and name removed fails on the name id. Binding a bare LinearLayout with id list fails on the list id. Passing null to ModuleDialogBinding and ItemSpinnerItemBinding fails with "rootView". Each check should assert both the exception type and the full message, so a change in the binding code's null handling or message format shows up as a test failure. No production code needs to change.